In the web bridge handler for commerce events, the single-item list built to send an add-to-wishlist or add-to-cart event is named `average`. The name is misleading because it holds products, not an average. Readers should be able to understand this code at a glance.

When the JSON `kind` is "addToWishlist", the handler puts the built `ProductModel` into a fresh `ArrayList` named `average` and passes it to `EventSender.sendAddToWishlist`. For any other kind, it builds the same kind of list, also named `average`, and passes it to `EventSender.sendAddToCart`. The name suggests a computed mean, which is wrong here. I will rename both locals to `products`, since that says exactly what the list holds.

This is a pure rename. Each variable is local to its own branch, so nothing outside the branches refers to them and no other code needs to change. The list contents and the calls stay the same. I am not merging the two branches or building the list only once. That would be reasonable, but it goes beyond the readability fix. Behaviour does not change, so no new test is needed. Any existing test that checks which event is sent for each `kind` should still pass.